When a shop zone's site is switched in SiteActivity, say by picking another shop from the list on the service tab, the shop tab beside it keeps showing the old shop. The service tab, the activity's siteId and the other pages all move to the new site, but the shop page does not. A user then sees one shop's name on one tab and another shop on the next. After a switch, the shop tab should load and show the newly picked shop, like the other tabs do. The switch test should check this too.

Today SiteActivity.exchangeSite sets siteId, siteUrl and titeName. It then calls updateSiteInfo on circleFragment and serviceFragment. For dianpuFragment it has a null check with an empty body, so DianpuFragment is never told of the switch. It keeps the siteId it was built with and keeps showing that shop's info and goods. The comment in exchangeSite even says the site and service pages get the new values through updateSiteInfo. That is the cause.

The fix is to give DianpuFragment an updateSiteInfo(siteId, siteName) like the other pages have, and to call it from that empty branch. I considered having the fragment read SiteActivity.siteId on resume. That would break the pattern the activity already uses, and it would not update a tab that is already visible. Inside the method, I write the new values into the arguments bundle if one exists, so a later onCreateView rebuild uses the new site. I also set the siteId field. Only if getView() is non-null do I reload, with getShopGoods2 and getDianpuInfo. A page whose view isn't built yet must not fire requests or touch missing views, and onCreateView will load it later from the updated arguments. I should probably confirm that onCreateView reads siteId from the arguments. I also need to fix the exchangeSite comment so it says every page gets the update through its updateSiteInfo.

In the test class, serviceTab only finds the SiteServiceFragment. I'll generalise it to tab(hub, Class<? extends Fragment>), using page.isInstance, with an assertion message that names the missing page. The existing service-tab test then calls tab(hub, SiteServiceFragment.class).

The zone test should fetch the DianpuFragment view as well. First it should wait with idleUntil until tv_name shows the first shop, "候鸟鲜果铺", so the initial load is done before switching. Then it picks item 1 and checks the service tab and siteId "3002", as it does today. Finally it waits until the shop tab's tv_name reads "候鸟便利店". The wait matters because the shop info comes back asynchronously, so asserting right away would be flaky. The test pins down that the visible shop tab re-fetches for the new site, not just that its field changed.